The picture colour maker screen, which builds a solid-colour bitmap from two sliders and a chosen colour, does not read or build cleanly against the libraries it depends on. Its calls into the immersion status bar, the Material sliders, the snackbar and the colour picker go through unclear method and type names, and a local colour-picker widget. The screen should talk to the real ImmersionBar, Material Slider/Snackbar and jaredrummler ColorPickerDialog APIs, with the same behaviour as today: same bar styling, same bitmap rebuild when a slider is released, same picker options. This keeps the screen buildable and maintainable alongside the other tool screens.

Right now the activity sets up its bars by taking ImmersionBar.with(this) and then calling five methods whose names are unreadable. Their arguments still show their intent: one takes nothing, one takes binding.toolbar, two take the check that uiMode is not 33, and the last finalises. The inline comment says 33 means the normal UI type in night mode and that dark bar icons are used otherwise. So the sequence is transparentStatusBar, titleBar(toolbar), statusBarDarkFont and navigationBarDarkIcon with that same condition, then init. I keep the `!= 33` condition exactly as it is so day and night behaviour do not change.

The two sliders register a touch listener through a method with an unclear name, and the listener is an anonymous class of a type whose name makes no sense. Its two callbacks take a plain Object. The first callback is empty. The second one rebuilds the bitmap from seekbar1 and seekbar2 values. That matches Material's Slider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch taking a Slider. So I register through addOnSliderTouchListener, type the parameters as Slider, and import com.google.android.material.slider.Slider. The rebuild has to stay in the stop callback so the bitmap is only recreated when the user lets go, not on every drag step. The label formatter on seekbar2 already uses the real setLabelFormatter and stays.

The colour picker is imported from a local widget package, and its builder is configured by assigning public fields: dialogId, allowPresets, color, showAlphaSlider. ColorPickerDialogListener already comes from the jaredrummler library, so the cleanest move is to use that library's ColorPickerDialog too. Its Builder exposes setters rather than fields, so the four assignments become setDialogId(0), setAllowPresets(false), setColor(imageColor) and setShowAlphaSlider(true), with the same values. I could keep a local wrapper, but that would leave two colour-picker types that need to agree. The sibling word-board, LED and icon-maker screens are moving to the same library class in the same pass, so sharing it is consistent. The snackbar's unclear display call is simply show().

I also want a static entry point, onColorClick(activity, view), that forwards to the private onSelectColorClick. The other screens route clicks through small dispatcher classes that call static methods on the activity, which is probably why onSelectColorClick needs a static bridge. I still need to check which dispatcher, if any, wires the select-colour button to it, and that nothing else calls the old name.

Other things to look at: the local com.app.taoapps.widget ColorPickerDialog may become unused once every screen switches. The jaredrummler Builder also has setDialogType, which the other screens use. Here the old field was dialogId, so I map it to setDialogId and do not change semantics. Both the bitmap creation and the stringDecrypt title calls stay as they are. I do not touch the string table.

A test should check three things. First, releasing either slider produces a bitmap whose width and height are the integer values of seekbar1 and seekbar2. Second, the colour dialog opens with alpha slider shown, presets disallowed, and the current imageColor preselected, and picking a colour updates imageColor. Third, the save snackbar actually appears. A quick check in light and dark mode should confirm the status and navigation bar icon colours follow the uiMode condition.